When a ClsDefaultExpandedListView has been expanded and then gets setExpanded(false), it stays stuck at the full pinned height. It should go back to its original layout height, such as wrap_content, match_parent or a fixed size, so it can collapse and scroll normally again.

Right now, when `expanded` is true, onMeasure measures with an expand spec and then overwrites `getLayoutParams().height` with `getMeasuredHeight()`. That write is permanent. setExpanded(false) only flips the flag, so the next measure falls through to the normal path while the layout params still hold the old pixel height. The view never shrinks back. I need to remember what the height was before the first pin. I'll keep it in a nullable `Integer`, captured only while it is still null, so later measures don't record the already pinned value. On un-expand I restore it, clear the field and call requestLayout() so the parent remeasures. I'd rather keep the value in a field than capture it in the constructor, because layout params are only reliably set once a parent measures the view, as the existing comment notes.

For edge cases: if the view is expanded, collapsed and expanded again, it should capture afresh. Calling setExpanded(false) without any pin having happened must do nothing. A test should expand, measure, collapse, and assert that the params height equals the original value, such as WRAP_CONTENT.